The playlist manager no longer builds against the playlist file class, because it sets a cancelled state that the class does not have under that name. Cancelling a playlist load, whether directly or when the service is stopped, should still stop the pending or running load.

The manager cancels its loader in two places by assigning CANCELLED to `loader.state` of type `Playlist.PlaylistFile.State`. The first place is the cancel path, which acts only when `status` is not SAVING and the loader `isPending()` or `isRunning()`. The second is the stop path, which also sets `this.cancelled` and calls `expander.cancel()`. `PlaylistFile` now keeps its progress in the volatile `cancelState` of enum `CancelState`. `isPending`, `isRunning` and `isCancelled` all read that field, and the class comment says another thread may set it to CANCELLED. So the old assignments no longer compile, and they would not reach the worker even if a field of that name existed.

I considered adding a `cancel()` method to match `expander.cancel()`. The class already documents writing the public field directly as the way to cancel, so I keep the assignments and only retarget them. The conditions stay as they are. The stop path still sets CANCELLED whatever the loader's current state. The other playlist managers probably hold the same references and need a look. A test should cancel during a load and check that `isCancelled()` returns true and the load stops at its next step, and that a save in progress is left alone.